The home "take fresh" binder calls adapter methods under the short names l0 and u. These are not the adapter library's real API, so TakeFreshAdapter does not match the base class and the list is not populated or bound. It needs to compile and show every take-fresh row again.

Right now HomeTakeFreshBinder fills its RecyclerView by calling mAdapter.l0(takeFresh), and TakeFreshAdapter overrides u(holder, item) to bind each HomeTakeFreshBean. Those names do not match what BaseAda and BaseQuickAdapter expose, which are setList for replacing data and convert for binding a row. The override therefore targets nothing, and the data call probably fails to resolve. Sibling adapters such as DownloadRankAdapter, SkinProductAdapter and OrderGoodsSearchAda are being moved to setList and convert in the same way, so I use those real names. Adding aliases on the base class would only keep the unclear names alive.

The behaviour has to stay the same. The whole list is shown with no cap on rows. The binding only fills the three columns the comment describes and leaves column four hidden. A test should bind a list of several beans, check that every one becomes a row, and check that name and totalCount end up in the title one and title three views.